The mutual-likes and dates code assumes several values can never be null, even though they can be. These include network responses, database lookups, scroll-helper user IDs, and the message from the match celebration's send action. When one arrives null, the app crashes or misbehaves. These types should admit null so callers handle it.

In this fragment, onMutualMatchCelebrationSendMessageClicked takes a non-null message String. Across the feature, several suspend functions also claim non-null results even where the data may be missing. These include getLikesReceived, postLikeUser, getMatches, updateDateMatchStatus and the YouLike DAO getItem. getMatches and updateDateMatchStatus return whatever retrofitWrapper.resumeAlways yields, which is probably nullable. The DAO lookup can plausibly find no row. A non-null declaration hides this and turns a missing value into a crash at the boundary. I prefer widening the types to `?` over adding `!!` or defaults, so that each caller has to decide what null means. The scroll helper's channel and flow become String? for the same reason.

In the fragment, message becomes String?. The paywall path queues it with addMessageToOutgoingList, and the other branch reports and posts it, so both probably need a null check or a fallback. I also need the likes_profile_toolbar synthetic import for a toolbar view. Every caller of the widened functions and collectors of getFlow must be reviewed. Tests should cover a null message and a null network or DAO result without crashing.